The recommend page cannot live on the new main screen. When it attaches, it insists that its host implements the old navigation listener and casts to it, but the main screen now offers a different title-listening interface. The page would crash on attach instead of showing and hiding the title bar as the user scrolls. Its load-finished handling is also a one-off inline observer, while the other main-screen pages use a shared callback dispatch. I want the recommend page to attach cleanly, drive the title bar as before, and follow the same load-callback pattern as the other pages.

Right now `RecommendFragment` imports `navigation.NavigationListener`. In `onAttach` it casts the host context to that interface, and its own comment warns that the cast throws if the host does not implement it. Every title change goes through `navigationListener?.navigate(Uri)` with "uriShowTitle" or "uriHideTitle". That covers focus loss on the grid, `refreshTitle`, and `onUserVisibilityChanged` when the page is hidden. The new `MainActivity` implements `app.main.TitleListener`, not the old interface, so the cast in `onAttach` is where the page breaks.

The smallest correct fix is to import `app.main.TitleListener` under the alias `NavigationListener`. The field, its type and the `onAttach` comment keep reading the same. The only call sites that change are the five `navigate` calls, which become `onUri` with the same URIs. I could rename the field and type throughout, but that adds noise without changing behaviour. The alias also keeps the comment about the cast throwing accurate, since the host still has to implement whatever `NavigationListener` now means. I still need to check that `MainActivity.onUri` actually handles "uriShowTitle" and "uriHideTitle", because the page depends on that.

The second part is the load-finished observer. Today `setupGrid` observes `viewModel.loadFinishData` with an inline lambda. That lambda builds the advert row, the history row and the other rows through `addRow`, then posts null to `viewModel.loadingState.value` to clear loading. `TypeFragment` registers its page state through `RecommendCallbackDispatcher(this, 4)` and handles it in a `@JvmStatic` companion function. `MainActivity` does the same kind of thing with `ClickCallbackDispatcher(this, 2)`. To match, I'll register `RecommendCallbackDispatcher(this, 3)` and move the lambda body into a `@JvmStatic` companion function `bindRecommendData(fragment, model)`. I'll wrap the body in `with(fragment)` so it stays textually the same. A companion can reach the class's private members, so `addRow`, `rowsAdapter` and `binding` remain usable. The dispatcher probably needs a common owner type, which would be why the fragment now also implements `FeedHost`. I need to confirm that, and confirm that index 3 is wired to `bindRecommendData` in the dispatcher and doesn't collide with another entry.

Moving the body also moves the rest of the class. The listener registration, `viewModel.load()`, `selectNavItem`, `addRow`, `refreshTitle`, `onAttach`, `reloadData`, `onDestroyView` and `onUserVisibilityChanged` now sit above the companion. Their logic stays as it is apart from the `navigate` to `onUri` rename. `onDestroyView` still removes the scroll and selection listeners. `refreshTitle` still shows the title with fewer than three rows and otherwise decides by whether `selectedPosition` is below 1 or above 0. `selectNavItem` still calls `mainActivity.selectTab` only for a non-zero index, and `selectTab` exists on the new activity.

There are edge cases to watch. The observer now delivers through the dispatcher rather than a lambda captured by the fragment, so I must confirm the dispatcher resolves the fragment correctly. That matters when `reloadData` triggers a second load, and when the data arrives after the view is rebuilt. The null posted to the loading state must still come last, after all rows.

A Robolectric test on the main screen should pin this down. It should open `MainActivity` with the recommend tab and check there is no cast failure on attach, and that rows appear once the load finishes. With at least three rows, moving the selection past the first row should hide the title and returning to it should show it again. Losing grid focus should give focus to `mainGridView` and show the title. Hiding the page should always show the title.